The view lookups in our fragments still cast the result of findViewById to the concrete widget type, for example (FrameLayout), (ActionLabel), (SquareProgressBar) and (CustomRoundProgress) in TaskFragment. The platform and support library versions we build against give findViewById a generic return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like them gone across the codebase, with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In TaskFragment, onCreateView casts the WatchViewStub lookup from rootView. Inside the onLayoutInflated callback it also casts backgroundLayout, taskText, squareProgressBar and roundProgressBar. The existing null check on backgroundLayout chooses between the square and round layouts. That check works the same with or without the cast, since a cast on null still gives null. Our compile SDK probably declares findViewById as a generic that returns T extends View, so each assignment target already fixes the type. The explicit casts are redundant and the tooling flags them.

I'm simply dropping the casts rather than adding a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. Java infers T from the declared type of the field or local being assigned. The runtime check still happens, as an implicit checkcast, so a layout mismatch still throws ClassCastException just as before. I keep casts where inference has nothing to work with, such as getParent() results in PracticeFragment. Those do not go through findViewById, so they stay.

The same cleanup applies to FinishFragment, MultiplayerFragment, PracticeFragment, ChapterListFragment and TrainingFragment, and probably to other files as well. In each one I need to check that every target is a typed variable. A lookup passed straight into a method call or chained would not infer a useful type. It would also be worth confirming that compileSdk is high enough everywhere, including the wear module. No new test is really needed. Compiling proves inference works, and a quick run on square and round watch layouts confirms the null-check branch still picks the right progress bar.